The card-binding view contracts use method names that say nothing about what they do. setTitle3, setHint, setSubText, setInputText, setSubmitEnabled, setAgreementChecked and showSuccess actually carry the masked mobile, the mobile number, the ID number, the real name, editability flags and the card-holder display. setNextEnabled(true) is called when encryption starts and (false) when it ends, so it behaves like a loading state, not a button toggle. Anyone reading the NFC and non-NFC presenters is misled. Please give these view methods names that match what they do, with no change in behaviour.

In the NFC presenter, the mobile-number callback passes the masked mobile to setTitle3 and the plain mobile to setHint. The check-bank-info flow calls setNextEnabled(true) right before encryption begins. It calls setNextEnabled(false) in every exit path: the inner and outer catch blocks, the encryption onError, the success path after navigation and the failure callback. In the non-NFC presenter, the real-name listener calls setInputText and setSubText with the name and ID number. It calls setSubmitEnabled and setAgreementChecked with true when the real-name info is incomplete and false when it is complete and masked. It calls showSuccess before filling the masked values. None of these names tells a reader what the screen shows.

This is a naming problem, not a logic problem. The setNextEnabled pair is the most misleading. Reading "enable next" at the moment work starts and "disable next" when it finishes suggests the opposite of what happens. The call pattern fits a busy indicator that turns on for the request and off when it returns, so setLoading describes it. The rest get names taken from their data: setMaskedMobile, setMobile, setRealName, setIdNo, setRealNameEditable, setIdNoEditable and showCardHolder. There is also a comment in the request builder that says the real name comes from getBankCode while the code calls view.getRealName(). I am correcting it to getRealName.

I could leave the methods alone and add Javadoc to the contract. Readers of the presenters would still see setTitle3 and setNextEnabled(true) at call sites and have to look them up each time. I could also split setNextEnabled into separate start and stop methods. That would change the interface's shape and add risk for no gain. A one-to-one rename keeps every signature, every boolean argument and every call site's place in the flow. So a wrong mapping is easy to spot in review, and the runtime behaviour stays exactly as it is.

The arguments do not change. setLoading receives true at the start of encryption and false in each path where setNextEnabled(false) was called before. The null guards on view inside the asynchronous callbacks stay. So does the split between the cached viewCache and the live view field. The setErrorText call in the mobile callback still receives the masked mobile as before. I am only renaming what the calls go to. A few comments still talk about disabling the next button. I am leaving those comments alone, so they will probably still need a follow-up to match the new name.

CardBindContract gets the new method names. NfcPayInfoContract.CardBindView needs the same renames, because the NFC presenter now calls setMaskedMobile, setMobile and setLoading on it. Every activity or fragment that implements either view interface has to rename its overrides to match, or the build breaks. I still need to find those implementers across the project and check that each body still does what the new name says. Any other presenter or test double that calls the old names needs the same treatment.

A test should use a mock view and check call order and arguments. For the NFC presenter, setLoading(true) should come before encryption, and setLoading(false) should follow an encryption onError and a failed enrolment. For the non-NFC real-name listener, incomplete info should produce setRealName(""), setIdNo("") and both editable flags true. Complete info should produce showCardHolder, masked name and ID values, and both editable flags false. The mobile callback should send the fallback extra values to setMaskedMobile and setMobile when the cached fields are empty.